The application base class keeps the URLs of in-flight downloads in a set named and exposed as "feature flags". Download fragments therefore register and clear a download by calling addFeature and removeFeature with a URL. Anyone reading the code would take this for a feature-toggle mechanism. The download-tracking state and its accessors should be named for what they actually hold, so callers and maintainers can tell what they track. Behaviour stays exactly the same.

BaseApplication holds a private Set<String> called featureFlags, created as a HashSet in onCreate. It exposes addFeature, removeFeature, hasFeature and hasFeatures, which add, remove, check membership and check for a non-empty set. At least one caller shows what the set really is: the download fragment's handleResult calls removeFeature(url) when a download finishes. So the set tracks URLs being downloaded, and the "feature" vocabulary misleads anyone who meets these methods elsewhere. I could add new download-named methods beside the old ones, but that would leave two names for the same set. A plain rename is cleaner: the field becomes activeDownloads, and the methods become addDownload, removeDownload, isDownloading and hasDownloads, with the parameter called url.

The logic stays identical. That includes the onCreate-only initialisation, so calling any of these methods before onCreate still throws NullPointerException. I keep the comment about that and update its wording. Because the methods are public on an abstract base, every call site has to move to the new names in the same change. The fragment's handleResult is one of them. Other fragments, and any subclasses that start downloads or query hasFeatures, still need checking, since the old methods will no longer exist. A test should check that after onCreate, addDownload makes isDownloading true for that URL and hasDownloads true, and that removeDownload returns both to false.